In the main canvas, the field that holds the command run when FIRE is pressed is called `cmdDefault`. Every other command field in the class uses the `somethingCommand` pattern: `selectCommand`, `exitCommand`, `backCommand` and so on. The odd name makes the field harder to find and read next to its siblings. Tests refer to it by name as a string, so the mismatch shows up there too. I want the field named in line with the others. Key handling, soft keys and screen behaviour must stay exactly as they are.

The field `cmdDefault` is the canvas's idea of the "default" command. The routine that rebuilds the soft keys sets it for nearly every case. When `commandState` is positive, the default branch makes it `selectCommand`. State 8 makes it `finishCommand`, 22 makes it `continueCommand`, 34 makes it `unblockCommand`, and 23 makes it `backCommand` and returns early. The comment there says state 37 leaves it untouched. In the per-screen switch it becomes `continueCommand` or `addEditCommand` depending on the selected item type, `menuCommand` or `selectCommand` depending on `busy`, `writeCommand`, `insertCommand`, and so on. In one file-browser branch it is deliberately `backCommand` because no selection exists. Outside that routine it is set to `sendCommand` when the message input box opens, and to `continueCommand` at the end of the input-box setup. In `keyPressed` the FIRE handling reads it in two places. On screens 48, 44 and 46 it is used only when not busy, non-null, and `getState() != 0`. Elsewhere it is used whenever it is non-null.

Nothing is broken in behaviour. The problem is purely the name. Every sibling field ends in `Command`, and this one alone uses a `cmd` prefix. Anyone scanning the field block or searching for "Command" fields misses it. I'll rename it to `defaultCommand`, which matches the convention and says what it is.

I considered keeping the old field and adding an accessor, or keeping both names. Neither fits. The test harness appears to look fields up by string through `Phone.get(...)`, probably reflectively by field name. So a getter wouldn't help that lookup, and two fields would have to be kept in sync at every one of the many assignment sites. A straight rename of the single field is the smallest change that leaves one source of truth.

The rename has to reach every assignment and read. That covers the declaration, all the `case` arms in the soft-key routine including the early-return ones, the two assignments in the input-box paths, and both FIRE branches in `keyPressed`, which includes the null checks. I'll also update the comments that name the field. These are the note about state 37, the remark that later FIRE handling falls through to the default, and the chat-screen FIRE comment. Stale names in comments would undo the point of the exercise. The logic itself stays as it is: the same values, the same conditions, the same early returns.

The edge risk is string references that the compiler won't catch. The start test asserts that the soft buttons contain `Phone.get("cmdDefault")`. After the rename that lookup would probably fail or return nothing, so it must become `Phone.get("defaultCommand")`. I still need to search the rest of the project for other quoted uses of the old name, in test helpers, resource files or scripts, because none of those would break at compile time.

For testing, the existing start test is the right pin. After startup, the soft keys must include both `exitCommand` and the command now looked up as `defaultCommand`. That matches the screen-49 branch, which sets `continueCommand` as the default and adds it alongside `exitCommand`. If that assertion passes under the new name, the lookup resolves and the default wiring is intact. Beyond that, a FIRE press on an ordinary screen should still invoke whatever default the screen set, which confirms the `keyPressed` reads were carried over.